Across the workflow code, the logged-in user's ID is held in variables and parameters called `roleId`. It comes from `getLoginAccountID()`, though, so it is an account ID, not a role. The misleading name invites misuse. The wanted outcome is names that say what the value is, with no change in behaviour.

In `SendMessage.sendim`, the first parameter is named `roleId`, and it is passed straight to `new Message(...)` as the sender. Every caller I'm touching fills it from `getLoginAccountID()`: the publish and approve flows. So the value is always the acting user's account ID, never a role. Inside `sendim` its only job is to say who the message comes from, so `senderId` describes it better there. At the call sites, `accountId` matches the getter it comes from.

This is a rename only. Positional Java arguments don't depend on parameter names, so no caller breaks, and behaviour should be identical. `sendemail` still has a first parameter that probably deserves the same look. The other files using the same local need their `roleId` renamed to `accountId`, including the uses passed into `FlowDocument`, `FlowTemplate`, `UserPreferences` and `WorkflowLogUtil.log`. A test, if one is wanted, only needs to confirm that the sender on the built `Message` is still the login account ID.